The string-building helper for passage URIs is referenced through a fully qualified package path that no longer fits the project's package layout. Point the call at the helper's current location so the code builds, with the formatted output left exactly as it is.

Today the case-7 branch of PassageNavLambda formats a uri. It reaches the helper `i` under a package path that starts with `org.bouncycastle`. With the rest of what it appends, it produces "https" or "http" depending on `uri.f`, then "://", then `uri.d`, `uri.e`, a tab, and the uri's own string form. The helper `a_2` is now referenced as `jcajce.provider.asymmetric.a_2` in several places, including FillLabelContent, ToolbarContentLambda, and the hashCode methods of AuthViewState, PermissionState and PassageState. So I rename the qualified reference here and keep the arguments and the appended pieces as they are.

I could add an import instead, but the neighbouring call sites spell the path out in full, and I'd rather match them. Other remaining references to the old path probably still need a search across the project. A test should check that the formatted string is unchanged for both values of `uri.f`, including the tab separator.